The rebuilt device session and BLE connection code cannot use the shared UUID holder. Every characteristic UUID and service list in it is private, and the UUIDs are known only by opaque names like uuid9 or customCharUuid104. Nothing says which one carries the app name, the IMEI, the settings or the channel data. The service descriptions are also built with a trailing numeric argument that the new service description type does not accept. The session needs to reach each characteristic by the role it plays, for standard devices and for T31 devices, and pass the service lists when it connects.

Today BleUuids is a holder of private static UUIDs and three private service lists. Those lists are ffe0ServiceList, customServiceList and standardServiceList, each an ArrayList<RecordedCourse>. The characteristic UUIDs have names like uuid8, uuid9, uuidA, uuidC through uuidF, plus customCharUuid101, 103 and 104, and nothing maps them to meaning. The ffe0 and custom entries pass six constructor arguments: service UUID, characteristic list, write list, then null, a number (12 and 8), and a final null. The standard entry already uses the shorter form with no number.

The need comes from two places. RecordedCourse now lives in app.bluetooth as a small class with four fields: serviceUuid, characteristicUuids, writeUuids and pairs. The last two default to null. There is no slot left for the extra null and the number, so the ffe0 and custom entries stop compiling until I drop those two arguments. The other place is the session. MotoDeviceSession now implements BluetoothConnection, and the BleConnection interface's connect takes an ArrayList<RecordedCourse> of services to discover. It also queues reads and writes by characteristic UUID. The session has to name those UUIDs, and it has to hand the custom and standard lists to connect. I make those two lists public. ffe0ServiceList stays private, and I still need to check whether anything outside this class uses it.

I could make every raw field public and let callers use uuid9 or customCharUuid104 directly. That would spread meaningless names through the session and bind it to how the fields happen to be declared. Instead I add public constants named by role. FENLANEX_WRITE_APP_NAME through FENLANEX_WRITE_APP_NOTIFICATION_READY alias uuid1 to uuid6. FENLANEX_READ_IMEI aliases uuid8, FENLANEX_WRITE_READ_SETTINGS uuid9, ICCID uuidA, OS version uuidC, app version uuidD, and the write and read channels uuidE and uuidF. The T31 set aliases the custom service UUID and its characteristics 104 (write), 103 (notification) and 101 (settings). I also widen uuid9, uuidA and uuidC through uuidF to public so code that already wants them can reach them. uuid8 and clientConfigUuid stay private, and the session should use the role names anyway.

Order matters. Java runs static initializers in textual order. If an alias were declared above the field it copies, it would not compile, because Java rejects a simple-name forward reference in a static initializer. I put the whole block after the last service list, which is below every UUID it refers to. The comment above uuid9 says the service list keeps the same out-of-numeric-order declaration, so I leave that order alone. I also trim the ffe0 list's comment, since there is no longer a trailing number to describe.

Elsewhere, the connection and device-manager code that builds or consumes RecordedCourse has to match the four-field shape. Any code that read the old numeric value needs a look, because that number is gone, not moved somewhere else. The session's imports of BleUuids and RecordedCourse should resolve once these fields are public.

A test should check that each role constant equals the UUID string it stands for, for example that FENLANEX_T31_WRITE_UUID is the 104 UUID and FENLANEX_READ_CHANNEL is the 0000000f UUID. Above all, none of the constants should be null. It should also check that customServiceList has one entry whose writeUuids holds only characteristic 104 and whose pairs is null. Finally, the ffe0 entry should have null writeUuids and pairs.